In the homework jobs test, the home screen's "消息" (messages) entry in the header bar is opened with a plain click call. That call fires even when the entry is hidden, so the test can pass while users cannot see or reach messages. The test should fail whenever that entry is not actually visible.

Right now the test fetches the header's right text view through `home.getHeadBar().getRightTextView()` and calls `performClick()` on it directly. `performClick` ignores visibility. If the text view or its containing right frame is hidden, the listener still runs and `MessageListKtActivity` still opens. The header bar's right frame is shared between the right image and the right text, and its visibility is set in `hideRightImage` but not in `showRightText`. That is the kind of state this test cannot notice today. How those methods end up leaving the frame still needs a look, so I know what the assertion will meet.

I keep the view in a local and assert two things before clicking. The first is `isShown()`, which checks the view and every ancestor for visibility. The second is `getGlobalVisibleRect(new Rect())`, which also catches a view that has zero size or is clipped offscreen. Either check alone leaves a gap. This needs the `android.graphics.Rect` import. The rect check depends on layout having run. The preceding `waitUntil` on "未完成作业 1" probably gives enough time for that, but if not, the assertion may need its own wait.